When the parent gives DrResultImageView an AT_MOST measure spec, the view measures itself at the full preview bitmap size, even when that is larger than the space it is offered. It should never report a size larger than its AT_MOST limit, so it does not overflow its container.

Right now onMeasure reads the preview bitmap's width and height from scanControl. For any dimension whose mode is AT_MOST, it assigns that bitmap dimension straight to finalWidth or finalHeight. It ignores widthSize or heightSize, and the comment even says so. AT_MOST means "no bigger than this", so a large preview makes the view claim more room than the parent allows. I will take the smaller of the bitmap dimension and the spec size in each AT_MOST branch: both dimensions together, width alone, and height alone. The comment changes to say the size is clamped.

EXACTLY dimensions keep their spec size, and the both-exact branch still only logs. Clamping each axis on its own can distort the aspect ratio. Scaling proportionally would be the other option, but that is a larger behaviour change, so I leave it for now. The other DrResultImageView, which sizes itself from getResultImage, gets the same clamp so the two stay consistent. A test should check AT_MOST specs both smaller and larger than the bitmap, plus the mixed AT_MOST and EXACTLY cases.